The shop list's tab click handler still calls the old connector and adapter methods, which no longer match the project's connection service and shop adapter. Switching tabs should again reset paging and request state so the new list loads from the start. Activation dates should appear only on the new-shops tab.

On each tab click, `ShopTabClickListener.onClick` cancels and resets requests through `list.connector`, disables further requests, and interrupts scrolling. It also turns the adapter's new-shops mode off, then back on only in the `R.id.neue_shops` branch. The rest of the project now talks to `connectionService` instead. `ShopsByCategoryList` and `CatalogList` already reset it with `resetNoMorePages(false)` and `resetRequestCount()`. The adapter flag now has a clearer name about what it controls: whether the activation date is shown.

I'll move the listener onto the same service. It calls `resetHomeOffset()`, `resetRequestCount()` and `resetNoMorePages(false)`, so a leftover paging stop or offset from the previous tab can't cut off the new list. I'll keep the pattern of clearing the date flag for every tab and setting it again only for the new-shops tab. `CatalogList` also calls `skipNextCache()`, and I still need to decide whether tabs here want fresh data too. A test should switch from a fully paged tab to another and confirm loading restarts at the beginning. It should also check that only the new-shops tab shows activation dates.